Choosing files in the file browser does nothing today. A double click or Enter on a file should open it in an editor, the same way opening from the menu does. The browser's context menu for selected files should offer to open them. Choosing an archive should tell the user that archives cannot be browsed rather than failing silently. The window should also get its size and place as soon as it is built. The file browser is a main way to reach files, so it has to work.

The file browser component calls back into MainFrame when the user acts on its entries, and MainFrame has nothing for those calls to land on. The browser expects three entry points. The first handles files that are chosen, along with a flag saying whether focus should stay where it is and a second boolean whose meaning is unclear. The second handles a chosen archive. The third asks for a popup menu for the selected files at a point on a component. The names the browser uses for these, removeFile, removeZipFile and dropFiles, are unclear and do not describe what they do. I keep them because the browser calls them by those names, and I document what each one actually does.

For chosen files I reuse openFiles rather than writing a new path. I pass the list, the keepFocus flag, and -1 as the last argument, which I take to mean no particular tab position. The unknown boolean is ignored, and I note that in its doc comment so nobody reads meaning into it. There is no archive browser in the program, so the honest response to an archive is a message through OptionDialog.showMessage that names the archive. Trying to open an archive as text would be worse. The popup is a JPopupMenu with one "Open" item that calls openFiles on the files, shown at the given invoker and coordinates. That needs an import for JPopupMenu. If Dimension is imported too, the fully qualified java.awt.Dimension in the tree pane's preferred size can become the short form.

In the constructor, the listener hookup through DesktopManager.setListener and the bounds setup currently come at the very end, after the menu listener. I move both to right after addDesktop, before the side panel and tree are built. Bounds come from ArgumentParser.getBounds when given. Otherwise the window takes three quarters of the usable screen area, inset by an eighth on each side. Setting this earlier probably means the window manager bridge is in place, and the frame has its real size, before the tree and the panels that depend on it are created. I should check that nothing between the old and new spots relies on the frame still being unsized.

The static isOpen helper was only a thin wrapper around EditorTab.find(file) != null. The existing test already asserts that form directly, so I drop the helper and the test's duplicate assertion that used it. I also need to check that no other caller of isOpen remains.

For a test, I write a file, have the browser handler report it as chosen on the event thread, and wait until EditorTab.find returns a tab for it. That pins down the path from the browser's call to an open editor. The archive message and the popup are harder to drive headless. The open path matters most, and it also shows that the browser's calls reach MainFrame.